Several fragments build their tracking asset names from raw numeric resource IDs such as 2131952625. These are unreadable, and they break silently whenever resource IDs shift between builds. Every asset name lookup should refer to its string resource by name, so the intent is clear and stays stable across builds.

In EtcCalrolinFragment, assetName is built by calling resourcesUtil.getString with the literal integer 2131952625 and appending "_EtcCalrolinFragment". That integer is only whatever ID the build happened to assign. If the resource table changes, it can point at a different string or at nothing, and the compiler will not complain. EtcDataFragment and FundProfileFragment use the same literal with their own suffixes, so all three should move to one named resource together, R.string.s5_string_03f1. The resource name itself is unclear, but it is what that ID maps to, and keeping it preserves the current text exactly.

The fix is to import de.oblefen.net.R and pass R.string.s5_string_03f1. I keep the suffix concatenation and the property type unchanged so the tracked name stays the same. The same swap applies in the other fragments that still use literals, and in DepotEditFragment's getString calls. A test should assert that each assetName resolves to the same string as before.